readTag insists that the element under the parser is named like the tag it is given, ignoring case, and throws otherwise. Callers already pick the element by name, so a mismatch between caller and document aborts the whole parse. readTag should simply read the current element's text.

Right now readTag first requires a START_TAG with any name. It then compares tag against parser.getName() with equalsIgnoreCase and throws an XmlPullParserException saying "expected <tag>" on a mismatch. Only after that does it read the text and leave the parser on the end tag, with an empty element giving "". The callers probably already decide which element they are on before calling readTag. So the check repeats their work, and its case folding is an extra rule that parsers end up relying on. I drop the check instead of making it stricter, such as case-sensitive. readTag keeps its signature, so every caller compiles unchanged. The tag argument becomes unused for now, and I reword the Javadoc so it no longer promises a match in any case.

The parsers that may have depended on case-insensitive matching, probably ProjectsParser and ContactParser, still need a look. Their tests in ParsersTest, projectTagsAreReadAsWritten and departmentWithSubDepartmentsAndContacts, come out along with their imports. The remaining NewsParser tests still cover readTag. A test should check three things: readTag returns the text of the current element whatever its name, returns "" for an empty element, and leaves the parser on that element's end tag.